The camera activity's restart and recreate logic depends on fields called flagQ and flagT. The names say nothing about what they mean. One records that camera settings were reset. The other records that a restart was requested from the application camera settings. This makes the pause and resume paths hard to read and easy to break. The fields should have names that state their purpose, and behaviour must not change. The preview event dispatcher also checks a started state and should use the same running state the activity keeps.

Today onPause clears flagO, flagP, flagQ, restarted, isRunning and flagT. Later, the restart check finishes the activity when flagQ is set or when the "pref_key_preference_reset" preference is true. Before finishing, it sets flagQ to true and writes the preference back to false, so the newly started activity does not restart again. If neither holds, a multi-window mode change causes a recreate. Failing that, flagT causes a recreate, with a log line tying it to a welnetix command from the application camera settings. The log text and the comment are the only places that explain these two booleans.

I will rename flagQ to settingsReset and flagT to settingsChanged at every use. I will also drop the old declarations and make sure the new names are declared as fields. A pure rename keeps the order of the branches, the preference write and the clearing in onPause exactly as they are. I am not going to fold these flags into the preference or into restarted. The in-memory reset flag is what still forces finish() after the preference has already been reset to false. Other writers of flagT probably exist, such as the handler for that settings command, and each one needs updating. I still need to search the project for them.

In the dispatcher, the launch work and onPreviewRequested are gated on camera.isStarted. I will switch that to isRunning, which onPause already clears. Where isRunning is set to true still needs a look, so the launch path keeps firing once. Tests should pin three things: a reset preference leads to finish and clears the preference, settingsChanged leads to recreate, and onPause clears both flags.